On the workout rating screen, the info row under the header shows the wrong facts about the workout. It displays the title, subtitle and image, but that row is meant to show the estimated time, the complexity and the calories of the workout that was just done. Users rating a workout should see the right summary.

The rating view model behind the screen is also hard to read and change. Its fields and overrides use unclear names and types that say nothing about their role. It should be expressed in the project's own saved-state and flow terms.

The rating view model keeps three delegated properties: the workout, its date, and the selected score. It reads them through `delegatedProperties` by index: 0 for workout, 1 for date, 2 for selectedScore. It exposes `adapterData`, a flow of the list, which rebuilds whenever the selected score changes. The list has a header, a workout info row, one `RateScoreItem` per `ScoreOption`, and an apply row. The apply row is enabled only when the selected id is non-null.

The visible bug is in the info row. `RateInfoItem` is built from `getWorkout().title`, `subtitle` and `image`. The row is meant to summarise the session, so it should get `estimateTime`, `complexity` and `calories`. The constructor probably takes those three values in that order, which would let the wrong fields pass through without a type error. I still need to check the signature, and the binder that renders it.

The rest of the class is harder to trust because of its names. The field types are opaque. `j_2` is used for the adapter flow and `d_2` for the argument delegates. `selectedScoreDelegate` is even typed as `Intrinsics`, yet it is called through a method `a`. The coroutine lambda overrides `v`, `z` and `m`, but the body is plainly the usual suspend-lambda trio. I'll type the fields as `Flow`, `SavedStateDelegate<UserWorkoutImpl>`, `SavedStateDelegate<LocalDate>` and `SavedStateProperty<String>`, matching what `savedStateProperty` returns. I'll read values through `getValue(this, property)` and name the overrides `invokeSuspend`, `invoke` and `create`. The list helpers become `ListBuilder` with `CollectionsKt.build`, and `CollectionsKt.listOf` for the options. For the argument delegates I'll use the view model's `savedStateDelegate` with the existing accessors, instead of `stateArgument`. That helper's exact contract still needs a look.

For the flow I'll use `FlowKt.mapLatest` over `getSelectedScore()`. A plain `map` would also work, since the body builds the list synchronously. I prefer `mapLatest` because only the newest selection matters: a rebuild for an outdated score has no value, and cancelling it is the right meaning. I'll keep the construction order as it is. `adapterData` is assigned last because its body reads `getWorkout()` and `scoreOptions`. The delegates and options must exist first, and `getSelectedScore()` is read at that very line. I'll also leave the order of the `delegatedProperties` array untouched, since the getters depend on those indexes.

Edge cases: with no score chosen, the selected id is null. No option should be flagged, and `RateApplyItem` must get false. The ids "easy", "great" and "hard" stay the stored values and stay in display order. Changing them would break stored selections and whatever consumes the id on submit. The header is a singleton, and `RateHeaderItem` compares by type, so diffing keeps it stable across rebuilds. The saved-state keys for workout and date must still match the names the screen's arguments are stored under. Otherwise `getWorkout()` would fail when the list is built.

A test should build the view model with a known workout and collect `adapterData` once. It should see header, info, three score items with none selected, and a disabled apply row. It should assert that the info row carries the workout's estimated time, complexity and calories. Then it should set the selected score to "great" and check three things: only that item is flagged, apply turns true, and the item count stays the same.